The same sample player role (id "r1", name "Knight", level "12", server "s1" named "Dawn") is built by hand in several places: the channel test, the pay test and the example program. The copies should come from one shared place. That way every call that submits or pays uses an identical role and can't drift apart.

Today ChannelTest builds a RoleInfo inline in callEverything before submitExtraData. PayTest has its own private static role() helper. The Example program repeats the same five setter calls before submitExtraData. These are three copies of the same fixture. The pay assertion also expects roleId=r1, roleName=Knight, roleLevel=12, serverId=s1 and serverName=Dawn. If one copy changed, that check would silently depend on which copy was used. Host already acts as the shared harness for these callers, with start(), log(), idleUntil() and png(). So I'll add a static role() there that returns a fresh RoleInfo. That is better than making PayTest's private helper public, because then ChannelTest and Example would depend on a test class. The method needs the RoleInfo import in Host.

I'll return a new instance on each call rather than a shared constant. RoleInfo is mutable, and one caller must not leak changes into another. After that, the three callers switch to Host.role() and drop their now-unused RoleInfo imports where nothing else needs them. Example still declares a RoleInfo local, so it keeps the import. The existing pay assertion on the sent order's role fields already pins the values, so no new test is needed.